When more sords are requested than fit in one search result page (500 is the upper bound), only the first page comes back. Every requested id beyond that page is then treated as gone and silently removed from the user's clipboard, even though the object still exists on the server. Large clipboards lose entries this way, and the returned sord array is incomplete. Fetching should return every existing sord no matter how many ids are requested, and only ids that truly no longer exist on the server should be removed from the clipboard.

Right now the method builds one search over all requested ids, calls findFirstSords with MAX_ITEMS (500) and closes the search at once, because only that first page is ever read. After that it loops over objIds and compares each parsed id against result.getSords(). Any id not found is queued for clipboard removal. With more than 500 ids the page is truncated, so existing objects fall into idsToRemove. The cause is reading just one page while treating it as the full result.

I could keep one search and page through it with a next-page call before closing. Instead I am splitting objIds into slices of at most MAX_ITEMS. For each slice I set it on findOptions with Arrays.copyOfRange, bounded by colSize, then run findFirstSords and close that search. Each batch then fits in a single page by construction, so the existing "read first page, close immediately" pattern stays valid and there is no open search to track across calls. This probably relies on findInfo holding a reference to the same findOptions, so mutating it between calls takes effect. That needs a look, as does whether an earlier setObjIds call over the full array is now redundant. The results go into an ArrayList, then into a Sord[] that both the existence check and the RemoteResult use.

Edge cases: a count that is an exact multiple of 500 must not produce an extra empty batch, and the `start < colSize` condition handles that. Because the loop is do-while, an empty input still issues one search with an empty id array. What the server returns for that is worth checking. A test should request more than 500 existing ids and assert that all come back and none are removed from the clipboard. It should cover exactly 500 and 1000 ids, and a mixed set where only truly missing ids are removed.